The collection bottom sheet and the fragments around it call and override methods with unclear short names (m2, J1, E, Z0) in place of the usual fragment API. This makes the code hard to read and review: nobody can tell at a glance that a button closes the sheet or that an override is the pause callback. I want the sheet to use the standard, readable fragment names. Behaviour stays the same: each button runs its action, the copy buttons fill the clipboard and show the toast, and the sheet closes after each action and when the screen pauses.

Right now every click handler in CollectionBottomSheet runs its action through actions (onScanStop, onScanStart, onTick, onLocation) or copies text, and then calls m2(). Given the comment "Every handler calls m2() after its action", m2 is probably the call that closes the sheet. The copy handlers get the clipboard service from J1() and build their toast from E(). An override named Z0 calls super.Z0() and then m2(). None of these names says what it does. With Z0 in particular, a reader has to take it on faith that it is the pause hook.

I'm moving everything to the standard names. Closing becomes dismiss(). The clipboard lookup becomes requireActivity().getSystemService, and the toast context becomes getActivity(). The override becomes onPause(), which still calls super.onPause() first and then dismiss(). With a real name on the override, @Override ties it to the lifecycle method, so a misnamed hook cannot slip through unnoticed. The handler comments that mention m2() need to say dismiss() as well.

There are a few edge cases. requireActivity() throws when the fragment is detached, where a nullable lookup would return null. Inside a click handler on the sheet's own views the fragment should be attached, so requireActivity() suits the clipboard lookup. getActivity() is enough for the toast context. The labels stay as they are: "eNB Name" for the site name, and the same label for the coordinate string, which is written as latitude, one space, then longitude. I'm keeping dismiss() in onPause as well. Whether it behaves well when the host is already saving state probably still deserves a look.

This is not limited to one file. JournalSheet, JournalFragment and CollectionFragment use the same unclear names for lifecycle hooks, context lookups and dismissal, and they should follow the same naming so the codebase stays consistent. A test should check four things: each button triggers its callback and closes the sheet; the name copy puts siteName on the clipboard under "eNB Name"; the coordinate copy puts "latitude longitude" there; and pausing the host closes an open sheet.